Records whose new-data mask changes are not being marked as locally changed. The change check compares against a value that has already been overwritten, so it rarely fires. Separately, bit 2 should be set whenever the later loop finds more than one entry, whatever other mask bits are already set. Locally changed records need to be flagged so that they sync.

The comment states that getNewMask also writes its result into record.recordNewMask. So by the time neNewMask is compared with record.recordNewMask, the two are normally equal. The haslocalchange = 1 branch is then effectively unreachable, and real mask changes go unflagged. The fix is to capture record.recordNewMask in a local before calling getNewMask and compare against that. I prefer this to changing getNewMask so it stops writing the field, because other callers may depend on that side effect, and I would need to check them before touching it.

Further down, bit 2 is OR'd in only when !first and every other bit of recordNewMask is zero. Other bits already being set is no reason to skip bit 2, so I'm dropping that extra condition and keeping only !first. Since this is an OR, setting an already-set bit does nothing.

A test should pin down three things. A record whose mask differs before and after getNewMask gets haslocalchange = 1. An unchanged mask still takes the else path. Bit 2 is set after the loop's first iteration even when other mask bits are already set.